The view-binding classes, including the one for SearchTrendTopicsAdapter's item holder, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. Each binding should instead use a helper whose name says it finds a required view and casts it to the expected type, so the code is readable and consistent across the project.

Today the constructor of SearchTrendTopicsAdapter$ItemViewHolder_ViewBinding assigns cover, title and subtitle by calling `Utils.a(source, id, "field '…'", Type.class)`. It passes the view id, a description of the field for error reporting, and the expected class: ImageView, TitleTextView and InfoTextView. The arguments make it fairly clear the helper fetches a view that must exist and returns it as that type. The name `a` hides this, and it is unclear why it is named that way. I am replacing each call with `Utils.findRequiredViewAsType` and keeping the same arguments. That keeps the ids, description strings and target classes exactly as they are.

The same rename runs through many other binding classes, such as MainTabItem_ViewBinding, LoadMoreView_ViewBinding and SearchHistoryAdapter's holder. Those classes and `Utils` itself have to agree. I still need to check that `Utils` provides `findRequiredViewAsType` with the same signature and behaviour, and that no callers of `a` remain. A test should bind each holder against its layout and confirm that every field is populated with the right type.